In MenuMoreInfoFragment, the constructor parameter and the onSharedPreferenceChanged parameters have unhelpful names (m_main, arg0, arg1). They mislead readers about what is being passed in. Rename them to say what they hold, and leave the fragment's behavior unchanged.

The constructor takes an IActionbar called m_main and stores it in UPActionbar. The m_ prefix reads like a member field, and "main" suggests a main activity rather than an action bar interface. The onSharedPreferenceChanged override has the generated names arg0 and arg1, which say nothing about the preferences object and the changed key. The method body is empty, so nothing inside it refers to either name.

I'll rename the constructor parameter to actionbar. It no longer looks like a field, and the assignment to UPActionbar still reads clearly. The listener parameters become aSharedPreferences and aKey, using an a- prefix for arguments. Renaming parameters doesn't touch the signatures or any callers, so nothing else needs to change. Renaming the UPActionbar field too would spread the change further than I need. There's no behavior to test; it only has to compile.